The crop window's top/bottom drag logic is hard to follow because its names say the wrong thing. A value that is half the width change is called a height, and the left and right coordinates are reused to hold snap distances. I want names that say what each value holds, with drag behaviour exactly as it is now, so the aspect-ratio and clamping logic can be read and maintained.

In TopBottomHandler's drag, the value `(targetWidth - currentWidth) / 2` is stored in `adjustedHeight`, although it is a horizontal amount that widens each side equally to keep the window centered. Worse, in the two clamp branches, the return value of `CropEdge.LEFT.snapToRect(limits)` or `CropEdge.RIGHT.snapToRect(limits)` is written back into `left` or `right`. It is then negated and passed to `offset` on the opposite edge. From that use, and from the comment in CenterHandler about applying "the snap amount" to the opposite edge, the value is a distance, not a coordinate. Storing it in a variable named for an edge position reads as if the edge were being set to that offset. I rename the half-width value to `halfWidthChange`. For the snap amount I use a fresh local, `adjustX`, in each branch instead of overwriting `left` and `right`. I do not restructure the branches, because both checks run in sequence on purpose, so both sides can be clamped in one drag.

This should change no behaviour, but I still need to confirm that `left` and `right` are not read after the clamp branches. Otherwise the old overwrite fed a later computation. LeftRightHandler has the mirrored naming (`adjustedWidth`, reused `top`/`bottom`), and it gets the same treatment. I also want the BaseHandler and CornerHandler names tidied in the same pass, for consistency. A test should pin down that dragging the top edge at a fixed ratio spreads the width change evenly to both sides. It should also check that a window pushed past the left limit is snapped and shifted right by the same amount, with its width preserved before the ratio is re-applied.